The generated activity subclasses for the owner-scan and binding screens use meaningless parameter and local names. Examples are paramBundle, paramInt, paramKeyEvent, paramHasViews, localObject, localView, localButton and localFragment. Reading onCreate, onKeyDown, onViewChanged, the setContentView overloads and the intent builder means working out what each value is from its type alone. I want these classes to use names that say what each value means, matching the names the Android framework uses where it has them. The behavior must stay exactly the same. Only readability and reviewability should improve, consistently across all the related generated activities.

Right now ScanOwnerResultHaveBindActivity_ works like this. onCreate makes onViewChangedNotifier_ the current notifier with OnViewChangedNotifier.replaceNotifier, registers itself through registerViewListener, calls super.onCreate, restores the previous notifier and then calls setContentView with its layout. Each setContentView overload calls super and then notifyViewChanged. That reaches onViewChanged, which looks up tv_hint, tv_address and btn_relation, attaches a ScanOwnerResultButtonsClickListener only when the button is non-null, and then calls afterViews. onKeyDown routes a first back press (keyCode 4, repeat 0) to onBackPressed below SDK 5 and still returns super.onKeyDown. The nested IntentBuilder_ starts for a result through the fragment if one is set. Otherwise it calls startActivityForResult when the context is an Activity and plain startActivity when it is not. All of this is readable, but the identifiers hide it. The code is full of param and local prefixes that carry only the type.

The need is purely about names. I'll rename parameters to the framework's own vocabulary: savedInstanceState, keyCode and event, layoutResID, view and params, context, fragment, requestCode. Locals get names that describe their role. localObject becomes notifier, the saved one becomes previousNotifier, localView becomes view, localButton becomes button, the click listener becomes listener and localIntent becomes launchIntent. I'm naming the Intent local launchIntent rather than intent because the builder already has an inherited intent field. Reusing that name would shadow the field and make the else branch, which reads intent directly, confusing.

I'm tempted to tidy other oddities while I'm here. One is the Object-typed notifier local with its cast back. Others are the redundant int i in onKeyDown, the magic 4 instead of KeyEvent.KEYCODE_BACK, and the unused bundle in registerViewListener. I'll leave them. Mixing semantic edits into a rename makes review harder, and the point is that behavior is untouched. The constructor parameter named context in IntentBuilder_ shadows the inherited context field only within the constructor. It is just passed to super, so nothing changes there. In startForResult the field context is still what gets read, since the parameter there is requestCode.

The same renaming has to happen in the sibling generated activities too. ScanOwnerBindActivity_, NotOwnerIdentityVerifyActivity_ and PhoneOwnerBindTalkbackActivity_ all share this onCreate, onKeyDown and onViewChanged shape. Keeping identical names across them lets a reader diff one against another and spot real differences. I'll apply it to those and the rest of the family in one pass, checking each for the same shadowing risk around intent and context.

Edge cases are mostly about not accidentally changing a reference. Inside onViewChanged, the single reused view variable must keep being reassigned in the same order. Each cast must still take the lookup just made, so a missing id still yields a null field and the null check still skips the listener. In onCreate the restore call must still get the notifier returned by the first replaceNotifier, not the field. In startForResult, fragment must refer to the local copy of fragment_ and not to a parameter, because none exists there.

For tests, since nothing should change, I'd pin current behavior. onCreate should leave the global notifier as it was before the call. setContentView through each overload should populate tvHint, tvAddress and btnRelation and invoke afterViews. A layout without btn_relation should leave btnRelation null with no crash. startForResult with a fragment should call the fragment's startActivityForResult with the given request code, and with a non-Activity context it should fall back to startActivity. Compiling cleanly plus these checks would confirm that the renames caused no shadowing mistakes.